The recipe root interface can read and edit the root JDF node and its resources, but it cannot list child processes, add a child process, or find the run lists and imposition surfaces the ticket works on. Callers also need the "open" run lists: those some process takes as input but no process outputs, meaning they must be supplied from outside the ticket. The Document and Marks run lists are needed separately.

Today RecipeRoot only extends RecipeProcess and adds whole-document resource access such as getAllRootResource. Its Javadoc says child processes, run lists and surfaces will come once the types JdfMapProcess, RecipeRunList, RecipeResourceLink and RecipeSurface exist. Those types are arriving now, so that note can go. I am adding getProcessChildren in document order and appendChildProcess, which appends a copy. I am also adding getInputPagedRunList, getInputSurface and the three "opening" run-list accessors. getOpeningDocumentRunList returns null when nothing matches, because a ticket has at most one Document input. Marks can have several, so that accessor returns an array.

JdfMapRoot currently duplicates all the per-process code, so I will make it extend JdfMapProcess. It then gets child and link traversal for free and only adds the root-specific queries. I will define "open" in the Javadoc: a run list that some process anywhere in the document has as input and that no process has as output. Tests should check a run list that is produced and then consumed inside the ticket, which must not count as open. They should also check the null Document case and that child order stays in document order.